The Pro confirm-order screen's binding gives no handle on the order group container (view id order_group) in its layout. Code that needs to reach it has to look it up by hand. The binding should expose this LinearLayout like the other views on the screen, so the confirm-order page can read it directly.

Right now ActObdgoProComfirmOrderBinding declares fields for discountRow, detailGroup, pointsLayout, taxText, originalPrice and the rest, all set through one long constructor. There is nothing for order_group. The implementation class maps ids to slots in sViewsWithIds inside a table of 23 slots (0 to 22), and it passes casts of bindings[] to the super constructor in parameter order. To expose the view, I add a final, @NonNull LinearLayout field named orderGroup, add a matching last constructor parameter, and assign it.

The Impl side has to change in step. I grow IncludedLayouts and the mapBindings count to 24, map R.id.order_group to slot 23, and append (LinearLayout) bindings[23] as the last super argument. The casts must stay in exactly the same order as the constructor parameters, or views land in the wrong fields. A test should inflate the layout and check that orderGroup is non-null and is the view with id order_group.